The shopping list tests only cover pushing a user-added item to the server. Nothing checks that a full sync brings the server's list, meaning a recipe and its ingredients, into the list's provider, so a regression there would go unnoticed. A test for this is wanted.

A second sync test in the same class also needs the sync service to work against the current application each time it is created. Today it keeps an adapter left over from an earlier creation. Syncs must still run one at a time.

Right now SyncService keeps a static SyncAdapter. It creates it once, under a static lock, from getApplicationContext(), and every later onCreate reuses that same adapter. The test class has one sync scenario: add an item while offline, then sync it up. I want a second scenario, a requested full sync that pulls the server's list down. Robolectric probably gives each test a fresh application. With a static adapter, the second test would likely get an adapter tied to the first test's context and content resolver, and it would write into a provider the test never queries.

So the adapter should belong to the service instance. onCreate builds it from the current application context, and onBind returns its binder. The reason for sharing one adapter was to let its synchronized onPerformSync serialize syncs. That still holds, because one service instance serves every bind, and I'll move the comment to the field to say so. I could clear the static field between tests by reflection instead, but that leaves a process-wide leftover in production code and spreads test-only workarounds around. An instance field is simpler, and it is correct for the real system too.

The new test starts the content server through OldLoaders. It puts recipe-01 on the user's list with an HTTP PUT to the legacy user shoppinglist recipes path and expects a 200. Then it runs a sync for the signed-in account with SyncAdapter.EXTRA_REQUESTED set to true. That extra is what should make it a full sync rather than a push of user-added items, which I should confirm in SyncAdapter. The server must be stopped in a finally block, just as the existing test does, so a failure doesn't leak the port into later tests.

The test should pin down three things. The SyncResult has no error. The SlRecipe table holds a row whose RECIPE_ID is recipe-01 and whose NAME is "Lemon Chicken Traybake". The SlIngredient table holds exactly 5 rows for that recipe with SYNCED = 1. The name and the count come from the server's fixture for recipe-01, which I still need to check. Filtering on SYNCED makes sure the ingredients are stored as server copies and not as local additions. The class comment also needs to mention the full sync scenario.